On the bracket costing screen, confirming an edit that marks a bracket as default goes ahead even when the cost-change check refuses it. The selected bracket then shows as default although the change was rejected. A refused default change should leave the bracket's default indicator as it was.

In WSuppBracketBean, the edit-OK path decides whether to run the default-bracket cost-change logic. It checks whether the default checkbox changed, or whether the default is checked and one of the bracket values changed. For the values it asks the add-popup inputs (getAddBracketValue1InputText, getAddBracketValue2InputText) instead of the edit-popup ones, so the condition reads the wrong popup. That is a plain copy-paste slip, and I switch it to the edit inputs. Further down, the operation binding that takes newBracketValue1 and newBracketValue2 runs, and the code reads ob.getResult() without first checking ob.getErrors(). A refusal raised as an error therefore falls through and the flow carries on as though it succeeded. I want to return as soon as errors are present, so the current row keeps its old state and nothing is applied.

For the test, I add a bracket at 250 with default checked, then select 500 and edit it to default through a changed edit checkbox. After confirming, I read DefaultBracketInd and check that it is still "N". I read the value before navigating cancel so that clean-up does not disturb the assertion.